The horizontal-bar branch of the bar chart renderer is hard to read because its local variables carry vertical names. Lengths along the x axis are called "height", the stack's left edge is called "ypos", and the right-edge clip check uses "bar_bottom". The clip-setting code also has a cast that looks unnecessary, and a reflection helper in the base chart renderer uses the opaque name "method2". I want these names to describe what they actually hold so the horizontal layout math can be reviewed and maintained safely. Rendered output must stay exactly the same.

In the horizontal-bar layout in BarChartRenderer, the value for each sample becomes a bar that extends along x from the series' zero line. The code computes a pixel length and stores it in bar.width, sets bar.x to the zero line, and shifts it left when the range is inverted for a positive value or normal for a negative value. For stacked bars it adds up the earlier same-sign samples and converts that sum to an offset from zeroLine[0] using range 0. It places the bar at that offset, rounds bar.x away from zero, and recomputes bar.width from the unrounded edges. Every one of these quantities is horizontal, yet they are named height, total_height and ypos. The clip check on negative bars that run past dataBounds.x + dataBounds.width is named bar_bottom. These names were probably carried over from the vertical branch. They make it look as though the code mixes axes, and that is exactly the kind of confusion that hides real mistakes.

I will rename them consistently: height becomes width, total_height becomes total_width, ypos becomes xpos, and bar_bottom becomes bar_right. The comment saying "ypos here is the stack's left edge" has to follow the variable, or the rename leaves a stale reference. I considered going further, for example pulling the positive and negative stacking blocks into a shared helper, because they clearly mirror each other. That would change control flow and rounding order, though, and I want this step to have no behavior change at all. A pure rename is easy to verify by reading. Any restructuring can come later on top of clearer names.

The arithmetic must come through character for character. That covers the comparisons of getRange(0) against getLowerRange(0), the sign flip on total_width for inverted ranges, and the xpos >= 0 test that picks between +.5 and -.5 rounding. It also covers the bar_width >= 0 handling and the clip that subtracts bar_right - chart_edge only when bar_right exceeds chart_edge. The only edge-case risk is a typo in the rename, such as confusing the new local width with bar.width or with dataBounds.width. I will keep it as a bare local and check each use.

In the clip-setting code, the condition casts parentRenderer to ChartRenderer before reading chart. In the same expression it reads parentRenderer.display3dOn without any cast, so the declared type probably already exposes both fields and the cast is noise. I will drop it and let the compiler confirm. If the compiler objects, the field type needs a look rather than a reinstated cast.

The same cleanup applies in ChartRenderer, where the reflective lookup of Graphics2D.setRenderingHint is held in method2. Renaming it to setRenderingHintMethod says what it is. The field, params and exception handling stay as they are.

Because nothing observable should change, the useful test is a regression one. Render horizontal bar charts, both stacked and unstacked, with positive and negative samples, under both normal and inverted ranges. Include a negative bar long enough to hit the right-edge clip. Then assert that the computed bar rectangles match the values produced before the rename. Checking bar.x and bar.width exactly pins down the rounding paths for xpos on both sides of zero. It also confirms that stacked offsets still use range 0 and zeroLine[0], while each bar's own length still uses its series' range.